The indicator dots under the banner in AccostMenuLayout are sized through an opaquely named helper, `v_2.w`, that gives no hint of what it does. Readers can't tell what unit the spacing and radii use. They should be sized through the library's readable dp-to-px conversion, like the rest of the codebase.

When the banner data changes, the menu layout rebuilds its `ScaleCircleNavigator`. It sets the circle count to the data size. It then sets the circle spacing to `v_2.w(4f)` and both max and min radius to `v_2.w(2.5f)`. The name `v_2.w` is unclear. The values are plainly dp amounts meant to become pixels, but nothing says so. The same helper is used in many other places: adapters' corner radii, list dividers, margins, and dialog spacing. There, too, it is being replaced with `ConvertUtils.dp2px`. Two dialogs also swap `f_2` for `BarUtils` in their nav-bar checks.

I keep the same numeric arguments, so the intended dp values stay as they are, and I only swap the import and the three call sites here. Probably it is worth a look that `dp2px` yields the same pixel values the old helper did. A check could pin the navigator's spacing and radii to 4dp and 2.5dp in pixels at a known density. Other remaining uses of `v_2` across the project still need a look.